ImageTextBinding is tied to the wrong layout. Its inflate and bind methods all point at R.layout.item_image_text. The layout it actually describes is the user-info settings menu item, item_user_info_setting_menu. Inflating or binding through this class can therefore give a view tree that does not match the typed fields, icon and avatar. The binding should resolve to the settings menu item layout everywhere. Its doc comments should name that same layout, so that callers get correctly typed views.

Right now ImageTextBinding sends both deprecated inflate overloads into inflateInternal with R.layout.item_image_text. The two-argument bind casts the result of bind(component, view, R.layout.item_image_text). The class Javadoc, the inflate comment and the bind comment all name that same layout. The holder's fields are two ImageViews, icon and avatar, and they are told apart only by slot. So if the layout id is wrong, the slots fill from the wrong view tree. The cast is the only check on the result type, so a mismatch would not fail loudly at the point of binding.

I fix this at the source by pointing all three call sites at R.layout.item_user_info_setting_menu and updating the three comments to match. I keep the method signatures, the deprecation annotations and the field layout unchanged. I don't want to rename the class to match the layout, because callers reference ImageTextBinding by name. Renaming would spread the change far wider than the mismatch calls for. The sibling holders are getting the same kind of correction. CardBinding moves to item_user_info_game_role_list_empty, AvatarBinding to item_select_game_list and BannerBinding to layout_simple_top. Doing them together keeps the module consistent.

Other things to check: item_user_info_setting_menu probably needs to exist in the module's R with views whose slot order matches icon then avatar. I also still need to look at whether the generated Impl for this binding and the binding mapper reference the old id. If they still point at item_image_text, bind lookups would still resolve the old layout. A test should inflate through ImageTextBinding.inflate and assert two things: the root comes from the settings menu layout, and icon and avatar are non-null and distinct ImageViews.